On the model field manager map screen, field markers sometimes never show up. If the data list comes back from the server after the embedded H5 map page has already said it is ready, the page never gets the list and stays empty. Tapping the locate button several times also leaves several location clients running at once. The map should always show the latest list, and only one location request should be active.

Right now, when the list observer fires, it only serializes the data into jsonForH5. The list reaches the web view only when H5 calls back with type == 0, and that callback passes the stored JSON to getDemonstrationList. That works only if the data arrives first. If the network is slower than the page load, the handshake has already called getDemonstrationList with no argument, and the later data is never pushed. I'll keep a flag that marks the page as ready. It is cleared just before loadUrl, so a reload starts unready, and set in the type == 0 branch. When new data arrives and the flag is set, the observer calls evaluateJavascript with getDemonstrationList directly. If the data comes before the page is ready, the existing handshake still delivers it. This avoids polling or queueing, and every later refresh updates the map as well. The JS bridge callback probably runs off the main thread, so I should check that the flag is written and read safely enough.

In location(), each tap replaces mLocationClient with a new LocationClient and registers a new listener, but the old client keeps running. I'll stop the previous client before creating the new one. Tests should cover four cases: data arriving after the page is ready, data arriving before it (sent exactly once), a reload resetting readiness, and repeated taps leaving only one client active.